The album screen can freeze when a card file list arrives while a download is running. The card-list handler and the download loop take the same two locks in opposite orders, so each can end up waiting on the other. A card list should never stall the download loop, and the album should stay responsive.

Right now the worker thread that `onFileListCbk` starts takes `DlLock` first and then, further in, `synchronized (mAllList)` to rebuild the combined list from `mLcList`, `mSdList` and `mPro.mFileList`. The download loop probably goes the other way: it takes the list's monitor first and then `DlLock`. If a card list arrives while that loop holds `mAllList`, the handler grabs `DlLock` and then blocks on the list, while the loop blocks on `DlLock`. That is a classic lock-order deadlock. I fix it by nesting the handler's work under `mAllList` first and `DlLock` inside it, which matches the loop's order. The directory listing and rebuild stay the same. I keep both locks rather than dropping one, since the body still needs `DlLock` against downloads and the list monitor for the rebuild. Before finishing I still need to check the `runOnUiThread` part and anything else that takes these locks.

The test calls the handler while it holds `mAllList` itself, standing in for the loop. It then starts a thread that only wants `DlLock`. Since the handler's worker must now wait on the list before it touches `DlLock`, that thread should get `DlLock` within the join timeout. The test asserts that it did. It reads the private fields through `ReflectionHelpers`.